Callers that hold a select statement id and its arguments together in one string array, for example from an RPC request, have no direct way to get the finished select command. They want one call where the first element is the id and the rest fill in its arguments, and where an id on its own gives the command unchanged.

Today TsmSelectFactory looks up a TsmSelect by id and returns getCommand(). There is also an overload of getSelectCommand that takes an id plus Object arguments, which probably fills them into the stored command. Callers with a single String[] would each have to split it themselves. I will add one String[] overload that does the split: params[0] is the id, and the remainder comes from Arrays.copyOfRange. When the array holds only the id, I route to the plain getSelectCommand(id) rather than passing an empty argument array. I expect the formatting path could otherwise change the command text, though I still need to check that. The copied array gets an explicit (Object[]) cast, though it would be passed as the argument list and not as one element even without it.

An empty array is not handled and would fail on params[0]. I should check whether callers can ever send one. An unknown id already fails inside the existing lookup. A test should pin down that a one-element array gives exactly the same result as getSelectCommand(id). It should also check that a longer array gives the same result as calling the argument overload with the id and the remaining elements, in order.